On the registration first step, two things go wrong when the server does not answer as expected. If the area, building, unit, floor or house-number list comes back in a form that cannot be parsed, the screen crashes instead of showing an empty choice. And one request's error handler only closes the progress dialog, so the user gets no message at all, unlike the list loads, which show the server's message. Wanted: an unreadable list answer behaves like an empty list, and that failing request shows the server's message like the others do.

Each of the five load callbacks assigns the result of JsonUtils.parseList straight to its cached field (areas, buildings, unitList, floors, numbers). It then loops over that field to build the label list for the picker. The guard I am adding suggests parseList can return null when the data does not parse. In that case the for-each loop throws right after the progress dialog is cancelled. The comment on areas also says the item listener indexes into the same field, so even without the loop a null field would probably crash later, when the user picks an entry.

The fix I prefer is to normalise the field itself: right after parsing, if the result is null, replace it with a new ArrayList. One alternative is to skip the loop when the result is null, but that leaves the cached field null for the listener. Another is to change parseList so it never returns null, but it probably has other callers that may depend on null, so that needs a separate look. The order-list and express-list screens handle the same case with a local null check, so doing the same here keeps things consistent. With an empty list the labels and the cached field stay the same size and order, which is the invariant the comment asks for, and the picker simply has nothing to offer. I'll update the areas comment to say that an unparsable answer counts as an empty one.

Separately, one onReceiveError only calls cancelProgressDialog. Its comment notes that, unlike the loadXxx handlers, nothing is shown. I'll add showToast(msg) after dismissing the dialog so a failure is visible, and rewrite the comment to match. Whether msg can be empty here is worth checking. The loadXxx handlers already show it, so I'll follow them.

A test should send an unparsable body for each of the five lists and check that the activity stays alive with the dialog gone and an empty list. Another should make the failing request return an error and check that a toast with the server's message appears.